In the album grid, each item checks whether it is a video twice: once for the thumbnail and overlay, and again when it is tapped to pick a preview screen. These two checks should share one decision, so the click target always matches what the cell displays.

In getView of AlbumAdapter, I compute a local boolean video from "video".equals(bean.getType()). It decides whether the thumbnail bitmap is loaded and whether img_video_black is shown. Inside the anonymous OnClickListener, though, the same string comparison is written out again to choose between Camera_PreviewVideoActivcity and Camera_PreviewPicturesActivcity. The result is the same today. But the rule is duplicated, and any change to how an item counts as a video would have to be made in two places.

I will make video final so the inner class can capture it, and use it in the ternary for the Intent. I could instead pull the check into a helper on AlbumBean, but that touches another class for a single-file tidy-up. Capturing the final local keeps the display and the navigation tied to one evaluation. The bean is already final and captured, so path and time extras do not change. A test should check that a "video" item opens the video preview and any other type opens the picture preview.